The home fragment's field `pendingCount` is misnamed. It is not a count. It records which action (toggle find-me or open the gate) was requested before the Bluetooth service was bound. The misleading name invites misuse, such as incrementing it, so it should be renamed across all its uses.

Today `pendingCount` in HomeFragment holds a code rather than a count. KeyButtonClickListener sets it to 1 when no service is bound, and HomeGateOpenListener sets it to 2. When binding completes, HomeBluetoothServiceConnection's callback checks it, calls `toggleFindMe` for 1 or `utils.openGate` for 2, and then resets it to 0 so a later reconnect does not repeat the action. The word "Count" suggests something that accumulates, which the code never does. I'm renaming it to `pendingAction`, which describes a deferred request.

An enum or named constants would say even more. I'm keeping this a pure rename instead, so behaviour stays identical. Every write and read has to move together: the field declaration, both listeners, the connection's comparisons and reset, and the comments that mention the old name. A build probably catches any missed reference, but a quick search for `pendingCount` is still worth doing. A test should confirm that 1 and 2 still dispatch correctly after binding, and that the value returns to 0 afterwards.